The details screen for custom-fragment items chooses which guide to embed from a type whose constants are named after older screen groupings: WATCHFACES_APPS, APPLICATION_OVERVIEW, APPS_SDK and TROUBLESHOOTING. Those names no longer match the guides they open, so the mapping is hard to read and easy to get wrong. The guide types should be named for the sections users actually see: Discover Summit, Health and Fitness, its app tutorials, and Getting Help. Every item should still open the same guide as it does today.

Right now DetailsCustomFragment switches on args.customFragmentData.fragmentType using DiscoverFragmentType. BASICS opens BasicsDetailsFragment, WATCHFACES_APPS opens DiscoverSummitDetailsFragment, APPLICATION_OVERVIEW opens ApplicationOverviewFragment, APPS_SDK opens AppTutorialsFragment, and TROUBLESHOOTING opens TroubleshootingDetailsFragment. I am adding a FragmentType enum in the discover.model package, with constants named after the sections: BASICS, DISCOVER_SUMMIT, HEALTH_AND_FITNESS, HEALTH_AND_FITNESS_APP_TUTORIALS and GETTING_HELP. The when maps each new constant to the same fragment the old constant opened, so behaviour does not change. I am keeping the when as an expression with no else branch. The comment above it says why: a type added later will not compile until someone maps it.

The type carried in customFragmentData has to change to FragmentType. Every place that builds those args probably needs updating as well, most likely the item factory, and any old DiscoverFragmentType declaration should go. I should check whether the type is serialized in nav args, because a rename affects that. In the same area, AppTutorialsFragment now builds DiscoverAdapterItemFactory from resources and findNavController(), so the factory's constructor changes along with this work. A test should check that each FragmentType value embeds the expected child fragment class in R.id.container, and most importantly that HEALTH_AND_FITNESS opens ApplicationOverviewFragment and HEALTH_AND_FITNESS_APP_TUTORIALS opens AppTutorialsFragment.